The question-type codes 1 through 4 (single choice, multiple choice, short answer, fill in the blank) are written as bare integers in the switch statements and conditions of several adapters and fragments. Someone reading `case 3:` or `type == 4` has to already know the mapping, and a typo or a later renumbering would slip through silently. The type checks should read by meaning and rely on one shared definition, so every screen handling exam questions agrees on what each code stands for. Behaviour must not change.

In WorkQuestionAdapter the switch on `type` picks a colour and a Chinese label, and appends " ( ) " to the title for types 1 and 2. Further down, the check `(type == 3 || type == 4) && status == 3` decides whether short-answer and fill-blank questions show a scoring list in place of the obtained score. Nothing in this file says what 1–4 mean, apart from the label strings and a comment. The same literals are repeated in OnlineQuestionAdapter, ComposePaperQuestionsAdapter, QuestionManageDetailFragment and WorkQuestionOptionAdapter, so the meaning lives in several places and can drift apart.

I'll refer to the four codes through named compile-time constants on the project's shared Constant class: EXAM_QUESTION_TYPE_SINGLE_CHOICE, _MULTI_CHOICE, _ASK and _FILL_BLANK. Plain `static final int` fields still work as switch case labels, and the comparison keeps using `==`, so no surrounding logic changes. An enum would be stronger, but `type` comes in as an int from the DTOs and is passed into the option adapters. Switching to an enum would force conversions at every boundary. That is a bigger change than the goal, which is readability with identical behaviour. I'll probably leave `status == 3` alone here. It is a separate concept with its own meaning, and I don't want to mix it into this pass.

Each affected file needs the import, and every site using these literals across the project has to be converted together. The constants must keep exactly the values 1–4. A test should check that each constant equals its old literal, and that a WorkQuestionAdapter page for a short-answer or fill-blank question in status 3 still shows "评分：" and the scoring list.